The Select query builder is hard to read because several of its names are misspelled or unclear. The shared-dependency map is spelled "denepdenciesMap", the limit-clause builder is "getLinit", and the join-loading loop keeps its running column index in a variable that mixes Latin and non-Latin characters. The WHERE fragment also sits in a variable called "query". Please clean these names up so the class reads clearly and can be searched, with no change to behaviour. The generated SQL text and the results returned to callers must stay exactly as they are today.

Select builds a SQL string in toString by calling a set of private builders: getColumns, getWhere, getHaving, getGroupBy, getOrderBy, the limit builder and getJoin. It joins their output with a single String.format in SQL clause order. When rows are loaded with joins, a running integer starts at table.getNumberOfColumns() and grows by each joined table's column count, so each loadDataFromCursor call reads from the right place in the cursor. Foreign keys listed in sharedDependencies reuse one object per column, held in a HashMap keyed by AColumn for the life of the Select.

None of this logic is wrong. The names are the problem. "denepdenciesMap" and "getLinit" are typos. The join offset variable mixes scripts in one identifier, which is awkward to type and grep for. "query" holds only the WHERE fragment, which is confusing in a class that is itself a Query. findCursor also stores its result in a throwaway local before returning it.

I plan to rename these: dependenciesMap for the shared-dependency map and getLimitClause for the limit builder. I'll use columnOffset for the join index, because the existing comment already talks about where each joined table's columns begin. In toString the fragments become where and limitClause, and findCursor returns the new SmartCursor directly. I won't restructure toString or the loading loop. Both work, and a pure rename keeps the review trivial. The same kind of cleanup is happening in SmartDatabase, where a parameter named toInsert (also used for deletes) becomes models and a writable database stops being called readableDatabase, so this fits the same effort.

Edge cases are really about scope. getLimitClause and the map field are private, so no outside caller can break. Still, I should check for reflection or string references to these names anywhere in the project before I assume that. The offset variable is local, so I have to rename every use inside the loop, both the loadDataFromCursor argument and the increment. Missing one would fail to compile rather than change behaviour. In toString I keep the argument order exactly as it is: distinct, columns, table_as, join, where, groupBy, having, orderBy, limitClause. Only the names change, and the format string stays the same.

Nothing else has to change for compilation if the renames are complete within the file. The limit builder's javadoc examples, " LIMIT 20,10" and " LIMIT 10", still describe the same output, so it can stay as is.

For tests, the useful thing to pin down is that generated SQL is unchanged. That covers a query with joins, where, group by, having, order by and limit together, and separately a limit with offset -1 versus a set offset. A join-load test should confirm that the second joined model gets values from the columns that come after the main table and the first join. A shared-dependency test should confirm that two rows loaded through the same Select get the identical dependency instance.